Opening the capture appropriation cycle screen also fetches the merchant's report e-mail list, which that screen does not display. The extra request slows loading and can make the whole load fail for data nobody sees. Loading the cycle should fetch only the cycle.

Right now queryCaptureAppropriationCycle makes two calls in sequence. It fetches getCaptureAppropriationCycle and stores the result in cycleInfo. It then calls getReportSetting and writes the mail list into mailLiveData. Only after both does it set successResult and call onDone. The screen only shows the cycle, so the second request is wasted. It also delays success, and if it throws, the load is treated as failed even though the cycle arrived fine. I'll drop the getReportSetting call and the mailLiveData assignment, and update the KDoc so it says the e-mail list is not shown with the cycle.

The try/finally around requestResult stays as it is. Since mailLiveData comes from EditEmailViewModel, I still need to check whether anything observing it on this screen expects it to be filled. A test should confirm that a successful cycle response sets cycleInfo and successResult, calls onDone, and never requests the report settings.